The callback and listener classes that serve the existing-account login screen live outside the activity but in the same package. They cannot reach its loading-state and login-result methods, so they cannot re-enable the button or finish the login when a reply arrives. They should be able to call those methods directly on the activity.

In LoginExist, setLoadingState(enable, isLogining) and handleLoginResult(JsonBase) are private. handleLoginResult stops the socket task and sets RESULT_OK before branching. Any response handler written as its own class in the package has no way to call either method. I could add static pass-through helpers that take the activity as an argument, which is the style Login's callbacks used until now with Login.setLoadingState(login, …). But Login is moving to plain package-private instance methods called as login.setLoadingState(...), so I'll do the same here for consistency. I'm not making them public, because nothing outside the package needs them.

The method bodies stay untouched, so the button, spinner and RESULT_OK behaviour is unchanged. The LoginExist callbacks probably need a look so they call these methods on the instance. A test should check two things. After a successful reply, the button is enabled again, the socket task is stopped and RESULT_OK is set. After an error, only the loading state is reset.